When a song download fails in the player, the offline list can still get a new row. That row may point at an earlier song's file or have no cover art. This happens whether the song file or its image is the part that fails. What I want instead: a failed download saves nothing, a bad song link shows "Check connection", and pressing download again once the links are fine goes through normally and ends with "File downloaded" and exactly one saved row.

Right now the song fetch keeps the result path in `link`, and its catch block leaves that field untouched. So when a fetch throws, `link` still holds whatever the previous successful download wrote, and the save step probably inserts a row pointing at that old file. The buffer is also sized from the content length, which is -1 when the server sends none, so even a good file can throw there. The image fetch only catches IOException. If the bytes are not an image, `decodeStream` probably returns null and `getWidth` throws something that escapes. The click handler passes `songlist.get(position).getSong_image()` instead of the `currImage` it just logged.

I'll clear `link` to null in the catch so a failed fetch can never reuse another song's file. I'll use a fixed 1024-byte buffer because the loop already writes only `count` bytes per read. I'll widen the image catch to Exception so a failed fetch or bytes that are no image both return null, and close the input stream. I prefer resetting the state at the failure point over adding a separate success flag: the null is already the natural "nothing here" value.

The save path still needs a look. It has to refuse to insert when `link` or the image bytes are null, show the toast, and release whatever blocks a second press. The test should break the link, then the image, checking zero rows each time and the "Check connection" toast for the bad link. Then it restores both and checks that a third press gives "File downloaded" and one row.